The pin-name column of the multiple-test-result-by-test table model casts the pin map lookup to Pin, even though the map lookup probably already yields the right type. The redundant cast and its now-unneeded import clutter the code and can raise compiler warnings. The wanted outcome is a cleanup with no behaviour change.

In getValueAt for column 3, MultipleTestResultByTestTableModel looks up rowPin[row] in test.getPinMap() and casts the result to Pin before passing it to StringUtils.formatPinName. That only happens when rowPinIndex[row] is not -1 and test is non-null. Otherwise it returns an empty string. The cast looks like a leftover from when getPinMap returned a raw Map. If it now returns a map typed with Pin values, the cast does nothing, and the Pin import exists only to support it. I still need to confirm that generic signature before relying on it.

The fix is to drop the cast and then the import, since nothing else in the file appears to reference Pin. If getPinMap is not typed that way, compilation fails and I would have to type that method first. The guard conditions and the empty-string fallback stay the same. A missing key still passes null to formatPinName, just as it does now. A test should check that column 3 returns the formatted pin name for a valid row and an empty string when rowPinIndex[row] is -1.